The comment screens are inconsistent. Each activity implements its own differently named presenter-view contract, such as CommentPresenterView, CommentListView or CommentsView, for the same role. Meanwhile the row widget used in comment lists takes the name CommentView, which is the natural name for that shared contract. The user comments screen should follow the same naming as the TV show and episode comment screens. The row widget needs its own clear name. The screen must also keep building now that the analytics calls need the commented object's id as a Long. Behaviour should not change at all: deleting, liking and sharing comments, and their tracking events, must work as before.

Today the user comments activity implements CommentPresenterView for its presenter callbacks and CommentView.CommentItemListener for row callbacks. Here CommentView is the list row widget that CommentAdapter inflates for every position. The TV show and episode comment activities use other names for their presenter contracts. That leaves three names for one idea, and the most obvious name is taken by a widget. The team is settling on com.ixbetix.comment.presenter.CommentView as the presenter-facing interface. The row widget becomes CommentItemView, and its nested CommentItemListener moves with it. This activity has to follow, or it won't compile against the renamed types.

The class header is the easy part. I switch the import to the presenter CommentView, implement it, and implement CommentItemView.CommentItemListener. I could keep the old presenter name through a typealias or an import alias. That would only preserve the inconsistency the other screens are dropping, so I won't.

The risky spots are the casts. onDeleteComment casts its View argument to the row type before calling adapter.remove(comment) and resetting translationX. The snackbar retry lambda also casts the view before calling triggerMovieDelete. After the rename, the plain name CommentView in this file resolves to the presenter interface. A leftover "view as CommentView" would probably still compile, because a cast to an interface is allowed. At runtime it would then throw ClassCastException on a row that doesn't implement it. So every cast has to name CommentItemView explicitly. So do the parameter of triggerMovieDelete and the delete(view) override. The override also has to match the listener's new signature or it stops overriding. I'll also search for any other unqualified CommentView use left in the file, not just the spots I remember.

Separately, every trackEvent call in the like, dislike and share branches passes comment.`object`.id as the last argument. In its current form this no longer type-checks against IxbetixApp.trackEvent, so I'll pass comment.`object`.id.toLong() in each branch. That covers both the review and response cases, and both seen-rating and not-seen-emotion variants. Converting at the call site seems better than adding a Long overload to trackEvent. It keeps one tracking entry point, and the conversion only widens, so no value changes. presenter.editComment still receives commentEdit!!.`object`.id unchanged. Whether that still matches the presenter's parameter type is something I need to confirm when I build.

Outside this file, CommentAdapter's callback field, onCreateViewHolder, the cast in onBindViewHolder and setCommentCallback all need to move to CommentItemView. The other comment activities need the same header, cast and override updates. The presenter classes themselves also need a look, so that attach() accepts the unified CommentView. The comment in triggerMovieDelete about the animation end action still holds and needs no change.

A test should pin down the delete path on this screen. Deleting a row slides it off and removes the comment from the adapter. Its translationX is reset to 0 so a recycled row isn't stuck off screen. When the delete fails, the retry action reaches triggerMovieDelete with the same row and doesn't crash on the cast. Another check should confirm that liking and sharing a seen or not-seen review still fires the matching event, with the comment id as the label and the object id as a Long value.